The view binders call the finder through the opaque methods `b` and `a` to look up a required view and then check its type. This makes the binding code hard to read and maintain. Every binder should use descriptive finder calls instead, with behaviour unchanged.

In `bind`, each field is set up in three steps. `finder.b(source, id, description)` looks up the view. `finder.a(view, id, description)` then checks it. Last, the view is cast and assigned to `target`, for example `img_update` as `ImageView` and `tl` as `TitleLayout`. The click-only `rl_permission_info` view is looked up and stored in `unbinder.boundView`. It gets no second finder call. The names `b` and `a` say nothing about which call finds and which one validates, so a reader has to infer it from the pattern.

I rename the calls to `findRequiredView` and `castView`. This is the same rename the other binders get, and it has to match the `Finder` methods, which probably still need a look to confirm they declare those names with the same signatures. Ids, description strings, order and casts stay as they are. A compile across every binder is the main check. A test should confirm that `bind` still assigns `img_update` and `tl` and still attaches the click listener to `rl_permission_info`.